The GraphQL model classes call their generated parsers through single-letter static methods such as `a` and `b`. From the call site you cannot tell whether a call reads JSON into a flatbuffer or writes a flatbuffer out as JSON. Some parsers also use `b` where others use `a`. The parse and serialize entry points need descriptive names so the model code is readable and consistent.

In the taggable-activity-icon image model, `serialize` takes the flatbuffer and position from `SerializerHelpers.a(this)`. It then calls the image parser's `a` with those two values and the `JsonGenerator`. The model's `a(JsonParser)` calls that parser's `a` again, this time with the `JsonParser` and a `FlatBufferBuilder`. Only the argument types separate the read path from the write path. Elsewhere, parsers such as InlineActivityInfoParser and FrameParser are reached through `b` instead. So the letter carries no meaning and readers have to check each overload.

I'm renaming the parser methods to `parse` and `serialize` rather than just making the letters consistent, because only real names fix readability. In this file the change is two call sites. The overloads still differ by argument types, and both call sites pass the same arguments as before, so behaviour should be unchanged. The parser methods themselves must be renamed as well, along with every other model that calls them: the FaceBoxUser, InlineActivityObject, Frame and creative-filter models, plus probably more. A round-trip test is worth having. It should parse JSON into a model, serialize it back, and compare the output to the input, so that each model's pair still lines up.